SwitchableComposable declares its fields and constructor parameters with project-local alias names: UiModifier, StyleSpec, ContentSpec, ColorSpec, TypographySpec and UiComposer. Those names hide what the values are. StyleSpec suggests a style, but it holds the dropdown menu's expanded transition state. ColorSpec holds a scroll state, and TypographySpec holds a shape. Anyone reading or calling this class has to go look up each alias to learn what to pass. The class should state the real Compose types directly, so that its signature is honest and readable without a detour through the aliases.

SwitchableComposable is a two-mode Function2 lambda. Mode 0 casts its first argument to UiComposer and skips the group when the low two bits of the changed value equal 2 and the composer is skipping. The other mode always calls MenuUi.menuContent with flags from ChangedFlags.update(385). Its stored fields and both public constructors use aliases. UiModifier is Modifier. StyleSpec is MutableTransitionState<Boolean>. ContentSpec is MutableState<TransformOrigin>. ColorSpec is ScrollState. TypographySpec is Shape. UiComposer is Composer. The field names density, style, content, colors and typography add to the confusion, because they describe none of these.

I am removing the aliases at their definitions, so this file has to name the real types. I replace each alias with the type it stands for, both in the fields and in the two constructors, and I import MutableTransitionState, ScrollState, Composer, MutableState, Modifier, Shape and TransformOrigin. I could also rename the fields to expandedState, transformOriginState and so on. That would be clearer, but it changes the public property names for any caller that reads them, so I keep the names for now. The comment in the MenuUi file already explains what style, content, colors and typography hold.

Nothing about behaviour changes. Each alias is the same type as what replaces it, so the casts, the skip check and the arguments passed to menuContent stay as they are. Because MenuUi.menuContent's parameters switch to the same real types, the values still line up with no conversion. The typealiases for StyleSpec, ContentSpec, ColorSpec and TypographySpec are being dropped from the MenuUi file, and UiModifier, UiComposer and ColorValue are going from the shared helpers. Every other file that uses those names must switch at the same time or it stops compiling. ThemedContentLambda and ScreenContent are examples, and I should search the whole project for leftover uses. One case needs care: the ColorValue(packed) function survives as a function even though the alias goes away.

A test should build SwitchableComposable through each constructor and check two things. Mode 0 skips when the changed bits equal 2 and the composer is skipping. The second mode always reaches menuContent. Mostly, a clean compile across all modules is what proves the rename is complete.